When a video playing in the floating window is expanded back into the app's fullscreen player, it jumps back to the position stored in the original request instead of continuing where playback had got to. Expanding should resume at the point the video has reached.

Right now launchFullscreen takes the current request from ModalSheetHost and hands it to MainActivity.pendingLaunchUri unchanged. That request's positionMs is whatever was recorded when the video was opened or handed over, not where the shared player is now. So after watching in the overlay for a while, expanding rewinds the video. The live position is held by the shared player behind PlayerController2.playbackService, so I read currentPosition from that player and store a copy of the request with positionMs replaced.

The service or its player may not exist, for example after a crash on the fromRecovery path. In that case I fall back to the request's own positionMs, which is what happens today. I copy the request rather than mutating it, since other code probably still holds it. A test should play in the window, note the player's position, expand, and check that the in-app session's position is at least that value and above zero.